The search result list's adapter inflates its footer and card layouts and sets its image placeholder using bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. This can break the trending/search screens after a rebuild. Please have these references resolve by resource name. The list should keep looking and behaving exactly as it does now.

Right now ResultsAdapter.getView inflates the footer row with 2131558582 when position equals items.size(). Otherwise it inflates the card with 2131558583, but only when there is no convertView or its tag is null. It passes 2131231031 as the Picasso placeholder twice. The first time is on the null-path load that clears a recycled poster. The second is on the real thumbnail load. Literal IDs like these are only valid for one build of R. Any added or removed resource can shift them onto some other layout or drawable without a compile error. Elsewhere the file already uses R.id.text, R.id.detail and R.id.poster, so symbolic references are the obvious fix. I will map them to R.layout.search_trending_footer, R.layout.search_trending_card and R.drawable.icon_placeholder.

I will leave the logic alone. The footer is still inflated fresh with no tag, and the null-tag check still swaps a recycled footer for a card. TrendingAdapter and SuggestionAdapter have the same problem with their row layout and the name and detail views. They move to R.layout.search_suggestion_row, R.id.suggestion_name and R.id.suggestion_detail alongside this. A test should inflate a card and the footer, check that the footer has no tag, and check that a recycled footer passed as convertView comes back as a card with a ViewHolder. It should also confirm that the card contains the text, detail and poster views.